The gas type click handlers in the result gas lookup view capture their row labels in locals named temp1, temp2 and temp3. Across the lookup code, names also disagree with their roles. The interface and TabHostActivity call the process and lookup-mode arguments step, subStep, mNumber, isDrop, isSubType or isPlateForceType, and the wheel adapters call their text views txt_country. This makes the flow hard to follow. I want names that say what each value is, used the same way throughout, and behaviour must stay exactly the same.

In ResultGasLookupView, each of the three gas type rows reads its TextView label once into a final local and passes it to addViewGasType along with nameProccess, a row number "1" to "3", and isGasLookup. The comment above the first row already states that the label is read once, so later text changes do not reach the click. That behaviour stays. The only problem is the names temp1 to temp3, which hide that each one is the gas type label for its row. Renaming them to gasType1 to gasType3 is enough, because the values are still captured the same way.

The wider issue is that the same concept has different names at each layer. MaterialInterface documents addView's parameters as mNumber and isSubType. TabHostActivity names them step and isDrop and then passes them to getPopupResult as name and isDrop. That value is then passed straight into the ResultGasLookupView constructor. addViewGasType has mContentID and isPlateForceType in the interface but subStep in the activity. I plan to settle on nameProccess and isGasLookup everywhere, keeping the existing spelling of nameProccess because the view code already uses it. I will also rewrite the addView javadoc so it describes these parameters accurately. In addViewDetail, mCodeMaterial becomes gasId in the interface and isRemove becomes isGasLookup.

The adapters use txt_country. In GasAdapter it becomes txt_gas, and in MaterialAdapter it becomes txt_material. I leave the layout IDs tvCountry and tvMaterial alone, because changing them would mean touching the XML. Every change is a rename of a local variable or parameter, so call sites and runtime behaviour should not change. A test is mostly a clean compile. If I write one, it should check that clicking each row still passes its label and the matching row number to addViewGasType.